On the video detail screen, moving from one video to a recommended video that has no play entries leaves the picture's tap target pointing at the previous video's link. Tapping the picture should then open nothing, so users never land on the wrong video.

When VideoDetailsActivity receives a new item, it only assigns url if item.getDetails() is non-null and non-empty. Otherwise the field keeps whatever link the last shown video had. The old comment even admits this. Since the same activity instance is reused when a recommendation is clicked, the picture's click opens the stale link. The simplest fix is to reset url to null whenever a non-null item arrives, before the details check. That way an item without entries leaves it empty. I could special-case an else branch, but clearing first covers both the null-details case and the empty-list case in one place. I still need to confirm the picture's click handler already does nothing when url is null.

For the test in HomeTabTest, I extend the existing detail flow. I wait for the recommend grid video_detial_main_recommend_gv to reach three entries, then click the third, which has no play entries. I wait until the title reads "古镇春秋", tap video_detial_main_iv, and assert that no activity was started.